The union gift window no longer matches the API of the shared command manager and image loader. Its calls to read cached protocol data, send protocol requests and load present icons use method names that those classes no longer offer under those names. The window should work against the current API while behaving exactly as it does now. Gift listing, paging, clearing all gifts, deleting a single gift and showing gift icons must all stay the same. Without this the window is out of step with the rest of the UI code, which is being moved to the same API.

Today the window reads its state from CommandManager in several places. It reads the cached PresentListInfo for protocol 5051 through getData(5051) in initList and refreshPresents. It also does this in the 5054 branch, where the page is reset to 1. Each delete button reads the cached DeletePresentRequest args for 5053 the same way. Every network round trip goes through request(this, new int[]{ ... }), and that covers pull-down, pull-up, page jump, loadData, clear-all and the reload after a delete. Each row's icon is drawn with ImageLoader.load(iconId, type, view).

The cause is simple: these call sites use the old names. The API they need now uses getCommand for reading the cached data or args object, sendCommands for sending request ids, and loadImage for drawing an image into a view. The other windows touched alongside this one make the same move. FormationWindow and AllianceHelpWindow both go to getCommand, sendCommands and loadImage, and FormationSelectAdapter goes to getCommand and loadImage. So this window should follow the same convention and not lag behind.

I am doing a direct rename at each call site. The other option is to add thin deprecated aliases for getData, request and load on the manager and loader. That would leave two names for each operation, and the other files in this same effort call the new names directly. Aliases would only put off the cleanup. The arguments stay as they are: the protocol ids, the listener (always this window or UnionPresentWindow.this), and the image type from ImageTypes.typeOf(present.iconType).

The ordering matters more than the names. The cached PresentListInfo object must still be the one whose page is changed before 5051 goes out. That holds for setPage(currentPage - 1) on pull-down, setPage(currentPage + 1) on pull-up, setPage(to) on page jump, and setPage(1) after 5054. The delete paths must still call setPresentId on the cached 5053 args before sending 5053. This only works if getCommand hands back the same cached instance that getData did, and I still need to confirm that in CommandManager. In the other files, addListener also turns into sendCommands, and AllianceHelpWindow calls a three-argument form with a leading true. I still need to check which sendCommands overload those calls resolve to. That does not touch this window, since every call here passes the window itself and an int array.

Nothing in the onClick bodies or the observer switch changes apart from the method names. The showLoading calls, the comments about order and the break structure stay as they are. In the same sweep, the other UI classes move from pushWindow to showWindow and from popWindow to close on the window manager, and from closeCurrent to close on the window controller. SoundManager's play becomes playSound, and animToast.show becomes showToastResource. None of those calls appear in this window.

A test should pin down that a page jump, pull-up or pull-down sends 5051 with the cached list's page already set to the expected value. After a 5054 reply, the page must be 1 before the reload request. Deleting a gift must send 5053 only after the present id has been set on the cached args. Each row must still request its icon by iconId and the resolved type. At the least, the project must compile, with no remaining callers of the old names in this window.